The NotificationCenter class does not compile. Several event ID constants are declared twice in the list of event IDs. The class needs to build again, and each event should be declared exactly once, so that every event keeps a single, unambiguous ID.

In NotificationCenter, didReceiveNewMessages, messageSendError and filePreparingFailed each appear twice in the sequence of totalEvents++ initializers. messagesDeleted appears only once, in the first block. The first copies come right after newLocationAvailable, and the others come after peerSettingsDidLoad. Java rejects a field declared twice, so the class fails to compile. Any caller that refers to these names probably fails along with it.

I will keep one copy of each and drop the block that sits before peerSettingsDidLoad. The set of names stays the same, so callers need no edits. That also means messagesDeleted has to be moved to the end of the list. Every value comes from totalEvents++, so the numbers depend on declaration order, and these events, along with peerSettingsDidLoad, get new integer IDs. That should be fine as long as nothing stores or compares raw ID numbers. I should check for that before relying on it. A good test is that the class compiles, and that every event constant gets a distinct value below totalEvents.